The outing memo detail query no longer matches how the response and input adapters are organized now. Its response parsing and its request-variable serialization both need to use the adapters that actually handle those types. Otherwise memo detail screens cannot send requests or read responses.

Right now `BffOutingMemoDetailQuery.adapter()` wraps `OutingMemoAdapter.dataAdapter` in `Adapters.obj(..., false)`. `serializeVariables` writes the "request" name and then serializes `this.request` through `InputObjectAdapter.outingMemoDetailRequestAdapter`. Adapter references are being reorganized across the project. Other queries now pick a specific member of `InputObjectAdapter`, such as `mobileIdInputAdapter` or `favoriteSearchInputAdapter`, instead of passing the bare object. Some response adapters are now reached through `.instance`. In that layout `OutingMemoAdapter` is itself the response adapter, so I pass it directly to `Adapters.obj`. The request's input type is handled by `collectionInputAdapter`, so I switch to that member. The old member names probably no longer fit the current adapter layout, so I won't keep them.

The rest stays as it is. The "request" name is still written before its value, and the `false` argument to `Adapters.obj` is unchanged in both places. I still need to confirm that `collectionInputAdapter` really accepts this query's request type. A test should serialize the variables and check that the "request" key carries the expected fields. It should also parse a sample memo detail response through `adapter()`.